The chat form view holder for email fields is hard to read because several of its names say nothing about their purpose. The form submit callback is called a "saver", the list of validation errors has a meaningless short name, and the flag that decides whether the bubble wraps its content or takes the full bubble width has a name that hints at neither. Sibling holders (phone, file, dropdown) share the same habits. I want these names to describe what they hold so the bind logic reads plainly, with no change at all in behaviour, layout or submission.

Right now the email field holder keeps its FormSubmitListener in a field called saver, and the constructor parameter has the same name. In showError the list from getInputCard().getError() goes into a raw ArrayList named arf, and the first entry, if any, becomes the error text. If there is none, the text falls back to StringRes.invalidEmail. During bind a boolean named layoutForOne starts false. It becomes true when the display card has no image and goes back to false when the input row is shown. At the end it picks between WRAP_CONTENT width and getBubbleWidth() for the container's layout params, which sit in a variable called langLayoutParam.

None of this is broken, but the names fight the reader. "saver" implies persistence, while the object is really told about a submit, and onSubmit is the method called on it. "arf" tells you nothing. "layoutForOne" is the worst. The comment above it has to explain that the container wraps its content only when there is neither an image nor an input row, and the name should carry that meaning itself. "langLayoutParam" looks like something copied from a language picker. So I will rename them to submitListener, errors, wrapContent and params. With wrapContent, the ternary that builds the params reads directly: wrap if true, bubble width if false.

I am keeping this to renames and not restructuring the flag logic. I could compute the flag in one expression from the image and input-card checks, or pull the shared image, error and layout code into MessageViewHolder, since the phone holder repeats it almost line for line. That would mix behaviour risk into a readability pass, so it can come later. I am also not tightening the raw ArrayList to a generic type here. That depends on what getError() declares and deserves its own look.

There are a few things I need to be careful about. In the constructor the parameter and the field share the new name, so the assignment has to stay this.submitListener = submitListener, or the field silently stays null. The call inside the click handler's anonymous class refers to the field, so it must be renamed consistently. The compiler will catch a miss there, but not a wrong this-qualification. Callers construct the holder positionally, so renaming the parameter does not affect them. I should still search for any reflective or string-based references, though I expect none.

The same pass belongs in the sibling holders. PhoneFieldHolder gets the identical field, error and flag renames, and its misleading emailPattern local becomes phonePattern. FileMessageViewHolder's numbered fields (rootLayout2, bubbleLayout2, footerText2) and the str parameter of getFileExtension get names that describe them. DropDownViewHolder's headerText actually holds the done button label, and the locals in filterOptions should say "option" and "matches". I will do these together so the holders stay consistent.

Since behaviour should not change, tests should pin down the existing outcomes. With no image and no input card, the container gets WRAP_CONTENT width. With an image, or with an input row even when there is no image, it gets the bubble width. showError shows the first server error when the list is non-empty and the invalid-email string when it is null or empty. On submit, the listener receives the trimmed value, and the form store's tag map is cleared afterwards.